The login dialog listener and its sibling handlers keep names that misdescribe their contents. The server's "message_type" value is called a status message, and MyAccount fields named for passwords actually hold a hash id and a nickname. Names should match contents so the success checks are easy to read.

Today each response handler except RegisterResponseHandler reads the "message_type" key into a local called status_msg, with a redundant toString() on a value that is already a String. It passes that to MessageDialogs and to listeners such as this login one. The listener keeps it in a field of the same name and leaves the login screen only when the value matches "success". The value is a type tag, not a message, and the real message text sits right beside it in a separate local. Calling both "message" invites confusion. I am renaming the field and constructor parameter here to messageType, which RegisterResponseHandler already uses. I am not switching from matches to equals, because that would be a change beyond a naming cleanup.

LoginResponseHandler constructs this listener, so its local and argument must follow. The recovery listener and the other handlers get the same treatment for consistency. MyAccount's misnamed fields and PasswordResponseHandler's assignments to them are renamed together. Tests should pin that a "success" reply still dismisses the dialog and navigates away, and any other type only dismisses it.